In SalaryFilterViewDelegate, a few small helpers that compute salary bracket values put the result in a local variable and then return that variable on the next line. This is noise that linters flag. Simplify them to return the computed value directly, with no change in behaviour.

Three private helpers in SalaryFilterViewDelegate, maxSalaryBracketEnd, maxSalaryBracketStart and salaryBracketAverageValue, each compute a value and store it in a local (maxEnd, maxStart, average) only to return it straight away. The first two read the last entry of data.finalAggDO.bucketDOs and take its to or from field. The third takes the integer mean of minSal and maxSal for a bucket. The locals add nothing and are the kind of redundant assignment that static analysis reports.

I am turning each body into a single return of the same expression and keeping the signatures. The return types stay Integer for the first two and int for the third, so boxing, integer division and the possible null from to or from behave exactly as before. The existing behaviour on an empty bucket list also stays as it is. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that the last bucket's from and to values, and the average of a single bucket, come out the same.